In the trip adapter's edit dialog, the item-click handlers for the vehicle plate box, the vehicle number box and the driver box all hold the picked entry in a local called `itemPonto`. The name reads as if the entry were a stop or point, but these entries are vehicles and drivers. Anyone reading or changing these handlers has to check what the local actually holds. The locals should be named for what they contain. Behaviour must not change at all: the same fields get filled and the same boxes get updated as today.

There are three `onItemClick` handlers. In the plate box, the handler calls `adapterVeiculo.getItem(position)`. If the result is not null, it copies `getIDVEICULO()` and `getPLACA()` into `veiculo` and `placaVeiculo`, both trimmed, sets `idTipoVeiculo`, and puts `veiculo` into `autoCompleteTextViewNumVeiculo`. The number box does the same from `adapterVeiculoID` and puts `placaVeiculo` into `autoCompleteTextViewVeiculo`. The driver box calls `adapterMotorista.getItem` and gets an `OObjMotorista`. From it the handler sets `idMotorista` and fills `editTextEmpresa` and `editTextFilial` from `getEMPRESA()` and `getFILIAL()`. In all three handlers the local is called `itemPonto`.

That name is the problem. It probably comes from a handler that was copied from one dealing with points. Here it is misleading: the two vehicle handlers hold an `OObj` with vehicle getters, and the driver handler holds an `OObjMotorista`. The comments already call these picks of a plate, a number and a driver. The variable names are the only part that disagrees with them.

I'm going with `itemVeiculo` in the two vehicle handlers and `itemMotorista` in the driver handler, matching the existing field and adapter names. One shared name such as `item` would be shorter, but the specific names make it clear at the point of use which adapter the object came from. That matters here because the handlers sit close together in deeply nested anonymous classes. The type `OObj` is generic and its name is unclear, so I'll leave the type alone and only make the variable say what it holds.

Each local lives only inside its own `onItemClick` body, so renaming it inside that body is complete. Nothing else refers to these locals. I do need to check that `itemVeiculo` and `itemMotorista` don't shadow a field or an effectively-final local captured from an enclosing scope. The anonymous classes nest several levels deep, and shadowing would compile but could confuse readers. The null checks, the trims, the setText targets and the cross-filling between the plate and number boxes all stay exactly as they are. That includes the last-pick-wins behaviour the comment describes. I'm not touching it as part of this.

This is purely a naming change, so no new test is needed for it. An existing or simple UI test would still be worth running afterwards. Picking a plate should fill the number box with the vehicle id. Picking a number should fill the plate box. Both should leave `veiculo`, `placaVeiculo` and `idTipoVeiculo` set from the picked entry. Picking a driver should set `idMotorista` and fill the company and branch boxes. Those checks confirm nothing changed along the way.